The message-jobs test for following back a follower only checks that the server records the follow. It never checks that the list row then shows the mutual-follow state ("互相关注"). A row that stays stale after the click would go unnoticed, so the test should assert what the user actually sees.

Right now the test waits for the message list and for the "followed_by" unread count to reach zero. It then clicks the first view in the list with id `R.id.if_follow` and polls the user endpoint until `followed_by_me` is true. That covers the server side only. The first matching view could also be recycled or hidden, so I want the first one that `isShown`, cast to `TextView`.

To check the row after the click I need a stable handle. RecyclerView may rebind or replace the view holder, so keeping the button reference is fragile. Before clicking, I walk up the button's parents to the direct child of the list and record its adapter position with `getChildAdapterPosition`. After the follow is confirmed, I look the row up again through `findViewHolderForAdapterPosition` and wait for its `if_follow` text to read "互相关注". Polling with `waitFor` allows for the reply reaching the main thread later. This needs a `TextView` import. The feed test in the home-jobs file uses the same position-based pattern for its like and follow checks.